ChatConversasActivity is cluttered with explicit casts that the compiler and lint flag as redundant. They appear on the views looked up in bindViews, on the parcelable notification read in the broadcast receiver, and on the sort options loaded from the session. The noise makes the code harder to read and buries real warnings. I want these redundant casts gone so the activity compiles cleanly without those warnings, with no change in behaviour: the same views bound, the same notification shown and the same sort order sent.

Today bindViews wraps every findViewById call in a cast, such as (Toolbar), (TextView), (CircleImageView), (RecyclerView), (SwipeRefreshLayout) and (CardView), plus an extra pair of parentheses. The receiver's onReceive casts getParcelable("notification_obj") to Notification2. The sort-options branch casts AppSession.loadObject to SortOptions. findViewById and Bundle.getParcelable are generic methods that infer their return type from the assignment target, so those casts do nothing. I expect AppSession.loadObject is generic in the same way. I still need to confirm that, because if it returns Object, dropping the cast there will not compile.

I'm only removing the casts. I'm not changing the field types or adding typed wrapper helpers, since the generic signatures already give the typing. The runtime checks stay the same. With inference, the cast still happens at the assignment. So a view id that points at a different widget type, or an extra that isn't a Notification2, still fails with a ClassCastException just as it does now. The hasExtra guard and the null handling around sortOptions stay exactly as they are.

Nothing else should need to change as long as the target SDK and support libraries expose the generic findViewById, which I should check. As tests, the activity needs to build without redundant-cast warnings. Opening it should still bind the toolbar, unread counter, vehicle card and recycler. A chat broadcast carrying notification_obj should still show the notification. A saved sort choice should still reach requestParams under "ordem".